The Toolkit screen reports its screen view to a second analytics logger, alongside AnalyticsTracker, through an analytics class in the app.tracking package, calling track. Other screens are moving to one shared Facebook app-event logger. Toolkit should log to that same logger so its screen events reach the same destination.

Right now ToolkitFragment first calls AnalyticsTracker.trackScreenView(context, "Toolkit"). It then calls AnalyticsFactory.getInstance(context).track("Toolkit"), using the class imported from app.tracking. The shared AnalyticsFactory in com.events.logging has the same getInstance(Context) shape. Its logging method is logEvent(String), which wraps AppEventsLogger.newLogger(context).logEvent. So two things have to change: the import and the method name. Leaving AnalyticsTracker alone keeps both loggers in place. I am not going to call AppEventsLogger directly here. PushAttachmentClickListener and the inventory screen are also switching to the factory, so every call site should look the same.

getInstance builds a new logger on each call. That costs little for one call per screen view. Once all callers have moved, the old app.tracking class probably still needs a check to see if it can go. A test should confirm that the Toolkit screen still sends the literal name "Toolkit" through the logEvent path of the com.events.logging logger.